In the membership profile fragment, every place that reads, creates or updates the single InitialStartUp record uses a local variable named `isbor`. The name is unclear and makes the back-office-unreachable handling harder to read. Other fragments use different names for the same record, such as `i`, `ii`, `setBackOfficeIsReachable` and `objectToBill`. I want these locals renamed to something that plainly says what they hold, and named the same way as in the sibling fragments. That makes the repeated "mark back office unreachable" logic easy to recognise and review. Behaviour must not change.

In this fragment the InitialStartUp record is handled in four places. During setup, if `_initialStartUpQuery.find()` returns nothing, a new InitialStartUp is created and put into `_initialStartUpBox`. In three network failure callbacks, when the throwable is a ConnectException or UnknownHostException and `OpConnectApplication.getBackOfficeIsReachable()` is still true, the code does five things: it flips the application flag to false, fetches the first stored record, sets `isBackOfficeReachable = false`, puts it back, and calls `BackOfficeReachableStatusChangeService.emitBackOfficeChange()`. Every one of these locals is called `isbor`. The name is unclear, so a reader has to trace the type to know what is being saved.

The fix is a plain rename to `initialStartUp`, which is the type name in camel case. I'm choosing it over something like `backOfficeState` because the same rename is happening in BillingHistoryTwoFragment, CloseAccountFragment and SelectChargingStationFragment, where the locals were `i`/`ii`, `setBackOfficeIsReachable` and `objectToBill`. One shared name lets the identical unreachable-handling blocks read the same across fragments. That also makes a later extraction into a shared helper easier, though I'm not doing that here. Pulling the block into a helper now would be a behavioural refactor and is outside the scope of a naming cleanup.

Each rename is confined to one block-scoped local, declared in a setup branch or inside a callback. I still need to check that none of them shadows or collides with a field or outer variable called `initialStartUp` in this class. The nearby fields use an underscore prefix (`_initialStartUpBox`, `_initialStartUpQuery`), so a clash looks unlikely, but the compiler will confirm it. I'm leaving the existing `find().get(0)` access alone. It depends on the setup branch having inserted a record, and that ordering is unchanged.

No test should need to change, since nothing observable moves. The useful check is that the project compiles. A unit or instrumented test that simulates a ConnectException on one of these calls would confirm the expected outcome: the stored record ends up with `isBackOfficeReachable` false, the application flag is false, and the change event is emitted once.